Two problems show up in the code that stores alarm events. First, when a request names no alarm IDs at all, the code still builds its alarm query with an empty ID list and fails in an unhelpful way. It should instead report clearly that the specified alarms do not exist. Second, when an event log has no timestamp, monitor address or target address, the insert writes the text "null" inside quotes instead of a real SQL NULL. This corrupts the stored data, and it matters for anyone who later reads or filters these events.

The method that builds the alarm lookup writes the "event_id" clause by checking `ids.length>1` to choose an IN list. Otherwise it probably appends a single equality on `ids[0]`, which fails when the array is empty. I want to stop earlier, right after "event_id" is appended and before that branch. There I log a warning through `Logger.APMAN` and throw `NoExistTargetException` with the message "The specified alarms doesn't exist." That exception already names this case, so callers get a meaningful error and no broken SQL. I still need to check that callers of this method handle that exception.

For the insert, `escapeValue` returns Java null for a null input, and the caller wraps the result in single quotes. A missing timestamp or address therefore becomes the literal string 'null'. Special-casing null at each call site would repeat the same logic. It is cleaner for `escapeValue` to own the quoting: it returns the bare word NULL for null and a quoted, escaped value otherwise. The three call sites for timestamp, monitor address and target address then drop their own quotes. Monitor interface already handles null separately and doesn't use this helper. The rule name calls `escapeSpecials` directly, so it keeps its own quoting and is unaffected. Before I change the helper's contract, I need to confirm that `escapeValue` has no other callers.

Tests should cover three things. An empty ID array raises `NoExistTargetException`. A log with a null target or monitor address produces SQL containing an unquoted NULL. Non-null values are still quoted and escaped.